The dialog code in NewBaseActivity, and in several other screens, talks to the FlycoDialog library through single-letter names such as the class b_2 and methods a, b, h and f. Each call's purpose can only be guessed from its argument types. Calls like a(true) and a(17.5f) look almost the same, so the code is hard to read, easy to get wrong, and tied to names the library does not publish as its real API. I want the menu dialog built with the library's real, documented class, setter and listener names. The styling, text sizes, button count, width and animations should stay as they are now.

Right now createMenuDialog builds a b_2 and chains about twenty calls on it. Many are overloaded single-letter methods. a is called with a boolean, an int, a float, a String, a float array, a String array, an int array and an animation object, and b, e and f also take more than one type. The only way to know what each call sets is its argument type and its place in the chain. The listener array uses com.flyco.dialog.b.a, and the animations are com.flyco.a.a.a and com.flyco.a.e.a. None of these names say what they are.

The fix is to point at the library's public types and give each call the setter it stands for. The boolean is isTitleShow, the white color is bgColor, the int 1 is style, 10.0f is cornerRadius, and the first string is title. The rest follow the same way: titleTextColor, titleTextSize, content, contentGravity, contentTextSize, contentTextColor, dividerColor, btnNum, btnTextSize, btnText, btnTextColor, btnPressColor and widthScale. The overloads are the main risk. For example, e(14.5f) is contentTextSize while e(Color…) is contentTextColor, and f(10.0f) is cornerRadius while f(1) is btnNum. I need to match each call by its type and position, not by its letter. The same mapping appears in DialogUtils, where a(17.5F) becomes titleTextSize, so I'll keep the two consistent. The show animation becomes BounceTopEnter and the dismiss animation becomes SlideBottomExit, which is what DialogUtils uses. The listener array becomes OnBtnClickL[] passed through setOnBtnClickL.

I'm not using a thin wrapper around the existing names. That would leave the unreadable calls in place and keep the code depending on them. The menuDialog field type and the import change with the method. DialogUtils, MakeInventoryCreateActivity, SRExpressModelActivity, AddressManagerListActivity and other callers are being moved the same way, including the EventBus calls. The whole set has to build against one library version, so the old package names must be fully gone.

The empty Color.parseColor("") arguments and the empty listener array stay as they are. Whether they fail when the code runs still needs a look, but this rename does not change that. The check that matters is that the dialog looks and behaves the same as before. It should show a title, one button, a 0.8 width scale and the same animations, and the code should compile with no old identifiers left.